In the JRS settings wizard page on Windows, the page is accepted even when the JRS database password and its repeated entry differ. The page should be rejected and the mismatch flagged on the repeated-password field. Otherwise a mistyped password could end up in the configuration unnoticed.

Right now areAllValid walks the config controls in a loop and returns false only when a single field fails its own check. When that loop passes, it returns true. Nothing compares JRS_DB_PSWD with JRS_DB_PSWD2, so two well-formed but different passwords go through. I'm adding a cross-field check after the loop. I limit it to SysUtils.isLocalOSWindows() because the repeated-password field is probably only collected there, which still needs a look. I compare the trimmed texts so that stray whitespace doesn't trigger a false mismatch.

I follow the pattern the loop already uses. When refreshFields is true, I call signalError on the JRS_DB_PSWD2 control so the error attaches to the field the user has to fix. Otherwise I only call setPageValid(false). In both cases I return false. The new message keys, Messages.RRCJRSDBRepeatedPasswordNotEqual_Error and RepeatedPasswordNotEqual_Tip, have to exist in Messages and its properties.

A test should cover three cases on Windows. Matching passwords validate. Mismatched passwords fail, and the error lands on the repeat field. Passwords that differ only by surrounding whitespace are accepted.